The battery status screen has three faults. Tapping "more" on a phone without a web browser crashes, because the fallback opens the same web address that just failed; it should open the developer's listing in the store app. The battery change receiver stays registered after the screen is destroyed, so a closed activity keeps reacting to broadcasts and leaks. The fully-charged sound creates a player that is never released, plus an extra player that is thrown away. Fix all three and cover them in the activity and alarm tests.

In `BatteryStatusActivity`, the "more" button's first attempt starts an ACTION_VIEW intent for the Play Store web page, as the existing test shows. If that throws `ActivityNotFoundException`, the catch block builds the very same https intent and starts it again. On a device with no browser, the second attempt throws too and the app crashes. The catch block should use the store app's own scheme instead, a `market://search?q=pub:ExampleDeveloper` URI. This keeps the web link as the first choice and gives the fallback something different to try.

The battery receiver is registered with a sticky ACTION_BATTERY_CHANGED filter. The comment beside it admits nothing ever unregisters it. I'll override `onDestroy` to call `unregisterReceiver(battery_receiver)` before `super.onDestroy()`, and fix the comment. I prefer this to moving registration into onResume/onPause: the sticky broadcast already refreshes the screen on registration, and tying the receiver to create/destroy is the smallest change that ends the leak.

In the sound path, a `new MediaPlayer()` is made and then overwritten by `MediaPlayer.create`, and neither player is released. I'll drop the throwaway instance and add a completion listener that calls `release()` on the player once the sound finishes.

For tests, the activity test needs an `ActivityController` rather than `setupActivity` so it can call `destroy()`. After destroying, a new discharging broadcast must leave the battery image showing its previous state, which proves the receiver is gone. For the fallback, I'll register a fake store activity with a "market" VIEW filter in the shadow package manager and turn on `checkActivities(true)`. Then the https start fails, and the next started activity should carry the market URI. On the alarm side, a `ShadowMediaPlayer` create listener can collect players. After idling the main looper for the full 1000 ms media duration, there should be exactly one player, and it should be in the END state. That checks both that the extra instance is gone and that release happens.